Stopping playback while a timer tick is mid-write is racy. The tick can still be using the connection and the audio track after `stop()` has closed and nulled `ts`. That risks a null dereference or writes to a closed link. Once `stop()` returns, no tick should still be running, and none should start afterwards.

Right now `MyTimerTask.run` calls `ts.playBack` and then, for a result of 1 or -1, writes either `data` or the silence buffer `data0` to `trackplayer`. Nothing orders this against `stop()`. `stop()` cancels `mTimer`, but `Timer.cancel` does not wait for a task that is already running. So `stop()` can call `ts.closeServer()` and set `ts` to null while a tick is inside `playBack` or `write`. A tick that started just before the cancel can also read `ts` after it is nulled. I'll make `stop()` synchronized on the `HxPlayTimer` instance and wrap the tick body in a block synchronized on `HxPlayTimer.this`. Then `stop()` waits for a tick that is in progress. A tick that waited for the lock checks `ts == null` and returns without doing anything. A flag would not make `stop()` wait, and a running write would still overlap with the close.

The existing comment says the nulling stops a second close. That still holds, and the comment now also notes that the lock waits out a running tick. Callers that release the track after `stop()` probably depend on this ordering, and that is worth a look. The test uses a slow `write` that flips a flag, waits until the write is under way, calls `stop()`, and asserts the write has already finished.